The UserAccountDao's observeAccount and observeUsers return an unclear type, i_2, imported from xl. Callers expect a standard coroutine stream they can turn into LiveData. The DAO should expose account and user observation through readable, standard types so the repository code compiles and reads clearly.

Today the DAO interface declares observeAccount and observeUsers as returning i_2 of Account and of User, imported from xl. That name tells a reader nothing. The repository calls asLiveData on both results and feeds them into MediatorLiveData sources, which only fits a kotlinx.coroutines Flow. So the honest return type is Flow, and the import should be kotlinx.coroutines.flow.Flow. The implementing class is moving to Room and kotlinx names at the same time, so the interface has to match it, or the two fall out of step.

I'm only changing the signatures and the import. The query strings stay as they are, so observeAccount still skips rows with a null token. The suspend delete methods stay as they are too. I still need to check that nothing else imports i_2 for these methods. A test should insert an account with a token and confirm the flow emits it. It should also confirm that a tokenless row never appears.